Call sites reach the shared `reObserve` LiveData helper through the generated resource class `com.nortenix.common.R.raw`, either fully qualified or via an imported `raw`. This reads as if the helper were a resource, and it ties ordinary code to the generated R class. Callers should be able to call `reObserve` as a plain function from `com.nortenix.common`, with identical behaviour.

In this file, `setupProviders` calls `com.nortenix.common.R.raw.reObserve(topUpViewModel.providersList, this, Observer { ... })` fully qualified. Other screens do the same through an imported `raw` or a bare `R.raw`. Why the helper is reached through the raw resource class is unclear. It makes the call sites confusing, though, and R is generated code that should not carry behaviour. Once `reObserve` is a top-level function in `com.nortenix.common`, each caller can import `com.nortenix.common.reObserve` and call it unqualified. I considered keeping a forwarding member on `R.raw`, but that would leave the odd access path in place.

The arguments stay the same at every site, including which owner is passed: `this` here and in the paged list refreshes, `viewLifecycleOwner` for the bill deletes and `refreshAllLists`. So observer lifetimes should not change. Every caller has to move together. The `com.nortenix.common.R.raw` imports go wherever they were only used for this, and files I haven't opened still need a search. A compile check covers most of it. A test could also confirm that calling `reObserve` twice on the same LiveData still leaves one active observer, which is probably its contract.